The serialization scheme for GetAttendanceDataResult in the com.daldaro.woosay.rpc package is written against single-letter names. It extends org.apache.b.c.c_2, throws org.apache.b.f, and calls protocol methods such as g, i, w, j and h. The meaning of each call is unclear, and the class does not line up with the Thrift library API that the rest of the RPC code is moving to. The scheme should use the standard Thrift names for protocol, field, scheme and exception types and methods. It must keep the same wire behaviour, so the code is readable and compiles against the real library.

Today the scheme reads a struct with a fixed loop. It calls iprot.g(), then repeatedly calls iprot.i() to get a field object, and stops when the field's b member is 0. It switches on the c member. For id 0 with type code 11, it stores iprot.w() into success and marks it set. Any other id, or id 0 with another type code, goes to org.apache.b.b.i.a with the type code. After each field it calls iprot.j(). After the loop it calls iprot.h() and struct.validate(). On the write side it validates, writes the struct descriptor, and writes success with its field descriptor only when it is non-null. It then calls d() and b() on the protocol. The generic entry points a and b cast the base object and delegate to readStruct and writeStruct.

The problem is naming, not logic. Reading the control flow, b on the field is plainly the type code and c is the field id. g/h are struct begin/end and i/j are field begin/end. w reads a string, and i.a skips a field. On the write side the three overloads of a are struct begin, field begin and string write. c ends the field, d writes the stop marker and b ends the struct. The overridden a and b are the scheme's read and write. I map each one to its Thrift counterpart: TProtocol, TField with type and id, TProtocolUtil.skip, TBase, TException, StandardScheme, readStructBegin and so on. The sibling result schemes in this package get the same treatment, so they must match.

I am renaming rather than restructuring. The loop shape, the early break, the skip on a type mismatch and the null check on success all stay exactly as they are, so the bytes read and written do not change. I am also updating the comment above the loop so it speaks of schemeField.type and TProtocolUtil.skip, not the old names.

There are a few edge cases to keep intact. A field with id 0 but a non-string type is skipped and leaves success unchanged. An unknown id is skipped too. A struct with no success field leaves success at its prior value and isSet state. On write, a null success produces only the stop marker. validate still runs before writing and after reading.

Whatever else references the old org.apache.b names in this package probably needs the same update: GetAttendanceDataResult itself, its STRUCT_DESC and SUCCESS_FIELD_DESC types, and the scheme factory. I still need to check these. A test should round-trip a GetAttendanceDataResult with success set and with it null, through a binary protocol. It should check the null case reads back as unset. It should also feed a struct with an extra unknown field and with id 0 carrying a non-string type, and confirm both are skipped without error.